Step completion is checked against the bare number 2 in many screens and models: jump buttons, resume position, share views, part completion. Nothing says 2 means "done", so the intent is hard to read and easy to get wrong. The "done" value should have one clearly named definition used everywhere.

Across the step screens, `status.status == 2` (or `!= 2`) decides whether a step counts as finished. In this activity, the picture-book and draw branches use it to choose between the share view and the editable screen. Elsewhere it gates the jump button, picks the resume index, decides `CustomPart.isDone()`, and is assigned just before `syncStatusDone`. The meaning lives only in scattered comments. I'll add a named int constant, `STATUS_DONE`, on `CustomStudyStatus` and use it at every comparison and assignment. I'm keeping the field an int rather than switching to an enum, because the status probably comes straight from server JSON, and an enum would change how it is parsed.

The constant must equal 2 exactly, or every check silently flips. This activity already uses `CustomStudyStatus`, so it probably needs no new import. Files outside its package, such as `CustomPart`, `NewAiActivity`, `PicBookActivity`, `CustomAiActivity` and `CustomRecordActivity`, need the import. I still need to search for any remaining literal 2 compared against a status. A test should pin `STATUS_DONE == 2`. It should also check that `isDone()` and the share-versus-edit branch behave as they do today.